The shared UI helper in app.ui that views use for the application context and for dp-to-pixel scaling is moving away from the name AppGlobals. RoundedButton, like many other views, still refers to AppGlobals, which blocks removing it and leaves two names for one thing. RoundedButton should use the replacement helper and look and behave exactly as it does now.

RoundedButton reads AppGlobals.context in both constructors. It also uses AppGlobals.dpToPxScaled twice: once on height / 2 for the corner radius, where integer division turns 41 into 20 dp, and once on 1 for the gray border stroke. The job is only to move these calls over to Settings2, keeping the same arguments, so the pill shape, the 1 dp GRAY_46 border and the BRIGHT_GREEN fill stay as they are. I still need to confirm that Settings2 exposes context and dpToPxScaled with the same meaning and scaling. If it doesn't, buttons would quietly change size.

I could leave AppGlobals in place as a thin forwarding shim. That would keep two names alive, though, so I'd rather update every caller directly. The same swap applies to the other views that use the helper, among them LongTapDragDetector (including ensureInitialized), IconPickerScreen, DockAreaView, SharingListView, CloseBar (including ptToPx) and ColorMatrixView, plus any static imports such as those in IdeaTileView. A check should confirm that nothing still references AppGlobals, and that a button of a given height still gets a radius of the scaled half-height and a 1 dp scaled stroke.